The web dialog starts a background redraw thread every time its window gains focus, but it never stops those threads. Each focus change adds another thread, and they keep running after the dialog closes. That wastes CPU and battery and can touch a dismissed view. Only one redraw thread should run, and none once the dialog is stopped.

Right now onWindowFocusChanged creates a local Thread wrapping a RedrawLoop and starts it whenever hasFocus is true. No reference to it survives, so nothing can stop it. Focus toggles often, for example with popups, keyboards or task switching, so each one leaves an extra loop running. The dialog also has no stop hook, so the loops outlive the dialog. I'll keep the thread in a field, interrupt the previous one before starting a new one, and override onStop to interrupt it as well. I'm choosing interruption over a shared volatile flag because it also wakes a thread blocked in sleep.

This only works if RedrawLoop ends on interrupt. It needs to check Thread.interrupted() or leave its loop when it catches InterruptedException instead of swallowing it. That still needs a look, and I may have to change it. Calling interrupt twice on an already finished thread does no harm. A test should show that focusing several times leaves at most one live redraw thread, and that after onStop the thread terminates.